The avatar view's loading methods are being renamed. Callers that still use the old names, such as loadGroupHead, loadGroupHeadSimple and loadBuddyAvatarWithOptions, will stop compiling. The chat title panel's header avatar has to be moved onto the new names so that group and one-to-one conversations keep showing the same avatars as before.

The title panel loads its header avatar in two places. Both branch the same way between group and one-to-one chats. In the first path, if the conversation's read time equals the current user id, it shows the self drawable. If the conversation is a group chat, it loads a group head from the read time as a string. Otherwise it casts the read time to int and calls loadBuddyAvatarWithOptions with an empty name and the flags true and false. The first path uses loadGroupHead with an empty name and false. The refresh path uses loadGroupHeadSimple with true.

I will map each old call to its renamed counterpart and keep every argument as it is. loadGroupHead becomes loadGroupHeadByGroupID, loadGroupHeadSimple becomes loadTeamHeadSimple, and loadBuddyAvatarWithOptions becomes loadBuddyAvatarFullWithCache. Other call sites across the app, such as IndexManRootActivity, the file adapters and OverlayNoticeManager, get the same renames. I will leave the int narrowing of the read time, the self check and the visibility handling alone. I still need to confirm that the new methods behave the same as the old ones. A screen check should show that group, buddy and self headers render the same as before.